SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30, 33 and 34. That makes the intended Android release hard to read and easy to mistype. They should use the named release constants, with the behavior left exactly as it is.

In this logger there are two gates comparing SDK_INT against 30. One guards the network-connected lookup through NetworkUtils on the device session. The other guards the resume annotation on the marker. Both mean "Android 11 and up," so Build.VERSION_CODES.R is the matching constant: it equals 30, and the comparison stays >=. Nothing at runtime changes. The effort goes into not shifting a boundary: every operator stays as it is (>=, <, <=, >) and every literal maps to the constant with the same value.

The same sweep covers the other call sites. 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The strict "> 30" in ThreadPageLoader and "> 28" in ServiceTypeResolver keep their strictness. I'm keeping the existing comments that mention numeric levels, since they still match. A test isn't really needed beyond compiling, but lint's API-level checks should still recognise the guarded calls.